The account tab still points at the old site domain, but the mobile site has moved to a new domain. The tab should load the account page from the new domain, and returning from login should still bring the user back to their account.

Right now `url` holds the account page on the old domain. `shouldOverrideUrlLoading` compares `urlStr` against that exact address with case-sensitive `equals`. It calls `view.loadUrl` only when `view.getUrl()` is one of the two old login addresses: the plain login page, or the one with `ReturnUrl=%2fAccount`. Once the site serves from the new domain, none of these literals match. The after-login jump back to the account page quietly stops working, and the tab starts from a stale address.

I'm keeping the literal comparisons and only switching their host to the new domain. Parsing hosts generically would be a bigger change and would break the pattern used by the sibling fragments. The login-interception check in `BaseFragment` and the routing in `WebActivity` need the same domain update, or the two halves of the login round-trip stop agreeing. The `Raw/UploadAvator` suffix branch doesn't depend on the host and stays as it is. A test should check that loading the new account address from either new login URL, with and without the encoded `ReturnUrl`, reloads the account page.